In FANBrandMatchActivity, the anonymous ResponseCallback overrides name their response parameter `response2`. This happens in the save-device callback and in the IR code send callback. The trailing "2" has no meaning. It makes the handlers harder to read and looks like a leftover from some naming clash that does not exist here. The callbacks should use a plain, descriptive parameter name so they read consistently. Behaviour must stay exactly the same: toasts, finishing the activity, and calls to the superclass.

The activity passes two anonymous ResponseCallback instances. One goes to DeviceManager.saveIrDevice and overrides error and success. The other goes to DeviceManager.sendIrCode and overrides error, timeout and success. In every override that takes a ResponseInfo, the parameter is named `response2`. It is only forwarded to super.error or super.success and is otherwise unused. The name is unclear, and nothing in these method bodies would clash with a plain `response`. I'd still want to confirm that no outer field or local called `response` is referenced inside these bodies, because renaming would shadow it.

The fix is a straight rename to `response` in each of those four overrides, with the super calls updated to match. Parameter names are not part of a Java method's override signature, so dispatch from ResponseCallback is unaffected. The timeout override only takes a RequestInfo, so it doesn't change. I'm not adding @Override to the sendIrCode callbacks or restructuring anything. That would go beyond a naming cleanup, and the goal is zero behavioural change.

Nothing else in the project needs to change for a local parameter rename. There's no real behaviour to test. Compiling is the main check, and a quick manual pass should confirm that a failed save still shows make_failed, and that a successful save shows operation_succeeded and finishes the activity.